On the receptionist's appointment slots screen, when I pick a new date and the slot load for it fails (the backend may refuse with an error such as a 500), the screen still shows the slot tabs of the day I was on before. The header shows the new date, so the receptionist may book a slot from the wrong day. After a failed load, no page from the earlier date should remain.

In the existing tests, the flow opens tomorrow's slots from home, uses the select_date menu item and picks a day three ahead, and the header updates to that day. What happens next depends on how ReceptionistAppointmentActivity handles a ClinicSlotResponse with error set. My guess is that its onPostExecute only rebuilds the tab_layout and pager when the response succeeds. On an error it probably shows a message and returns, so the previous date's tabs stay. That leaves a stale page that looks valid under the new date. The likely fix is to clear the tabs and pager contents before deciding whether the response holds data, so any outcome replaces what was there. I still need to check the activity and confirm that is the right place. Keeping the old page on error would look friendlier, but it breaks the link between the header and the slots.

The test should reproduce this without a real failing server. I plan to drive the activity the way the home-screen tests do, then feed onPostExecute an error response built with Gson, using the request code the slot load uses (4120). The assertion is that tab_layout has zero tabs. First it should check that the new date is on screen, so the failure is tied to the date the user actually picked. The test needs imports for TabLayout, Gson, the activity and ClinicSlotResponse.